Stopping a recording misbehaves in two cases. If the user presses stop while the countdown is still running, the service goes down the normal stop path even though nothing has started recording yet. On Android 12 and later, stopping or tearing down the service can leave the screen capturer running when the projection mode is not zero. Stop and cleanup should end whatever is actually running. A stop during the countdown should simply cancel it. The preview image stream should also be closed after it is decoded.

The stop routine updates the widget and then stops either `screenCapturer` or `screenRecorder`, depending on `projectionMode`. A capturer is only stopped when `projectionMode == 0`. From Android 12 the capturer does the recording whatever the mode, so that check misses it. The same check in the teardown path leaks the capturer in the same way. I am widening both conditions to `projectionMode == 0 || screenCapturer != null`, so the object that is really running is the one that gets stopped. In the stop routine I also set `screenCapturer` to null after stopping it, as teardown already does, so a later stop or teardown cannot call `stopCapture()` twice. I prefer keying on the non-null capturer over checking the SDK version, because it follows what was actually started.

A stop can also arrive while `waitingView` is still up. At that point `HANDLE_RECORD_START_TIMER` is still pending and no recording exists. For that case I remove the pending start message and the waiting view. I then post `HANDLE_RECORD_STOP_COMPLETE` after 1000 ms and return early, skipping the save logic.

Tests should check three things. A stop during the countdown never starts a recording. On Android 12 with a nonzero mode, the capturer stops on both stop and destroy. A second stop does not crash.

Separately, the preview `InputStream` is never closed. I am closing it after decoding.